On the second month's sheet, pressing the calculate button gives stale results. The total updates at once, but the derived amount (field 32 times the total) and the balance are worked out from whatever the result labels showed before the click, so they only catch up one click later, or continue from a restored sheet. The figures should all come from the same click. Separately, the interstitial shown after saving is torn down when the screen closes, which can stop it from appearing, while the banner ad is never released. The other month sheets need the same fix.

Right now the click handler in mahino2 parses the three result views, totalView, totalView1 and totalView2, into t38, t39 and t40 before any setText call. Then it writes the new int sum of edt1 to edt31 into totalView, writes t32 times the old t38 into totalView1, writes the new toupad sum of t33 to t37, and finally computes the balance as the old t39 minus the old t40. So tokam is built from the previous total and jama from the previous tokam and toupad. With fields 1 to 31 summing to 100, field 32 at 2.5, fields 33 to 37 summing to 40 and all labels at "0", the first click shows tokam "0.0" and jama "0.0". The existing comments even document this lag as intended, and onCreate's comment treats the restored totals as inputs to the next calculation.

The cause is ordering alone. The parse formats are already correct: Integer.toString for the total and toupad, Double.toString for tokam, which is why only t39 uses parseDouble. So I will keep each read but move it to just after its view is written. t38 and s1 are read after totalView is set. t39 and t40 are read after the tokam and toupad views are set, just before the balance. I could compute straight from the int and double locals and drop the parses. But reading back keeps the existing format contract and matches what I am doing in mahino1, mahino6 and mahino12, so the sheets stay alike. I need to confirm that totalView2 is the same view that toupadText writes, and totalView1 the same as tokamText's target, since the balance now depends on that. The comments on the formats, the balance example and the restore in onCreate have to be rewritten, because restored totals become display only until the next click overwrites them.

Edge cases mostly stay as they are. The int sum can still wrap past Integer.MAX_VALUE, and Double.toString can still give exponent form such as 1.0E7, which parseDouble reads back. The zero-fill of empty labels, as the sibling sheets describe it, no longer feeds the calculation. It only avoids empty text, because every parsed view is rewritten first.

On the ads: save() creates a new InterstitialAd each time and shows it from the listener once it loads, and the screen is left around then. onDestroy destroys this.interstitialAd, so an ad still loading or showing can be killed with the activity. Meanwhile the AdView banner is never destroyed. I will have the listener call ad.destroy() in onInterstitialDismissed and onError, so the interstitial owns its own lifetime. onDestroy will destroy adView instead. That call has no null check, so I need to check that onCreate always assigns adView before anything can finish the activity. Because each save makes a new ad and the field keeps only the latest, earlier instances will now clean themselves up through their own listeners instead of leaking.

The same reorder and listener change belong in mahino1, mahino6, mahino12 and the other month sheets, along with their field comments, such as the one in mahino1 saying the interstitial is checked in onDestroy.

A test should pin down the same-click result. With the inputs above and all labels at "0", one click must show total 100, tokam 250.0, toupad 40 and jama 210.0. A second identical click must give the same values, and a restored sheet must not change what a click computes. For the ads, a test should check that dismissal or an error destroys the interstitial, and that closing the screen destroys the banner but not a pending interstitial.